Tapping "say hello" to a baby in the called-baby list sometimes sends nothing. If the conversation lookup fails, or the fragment's view is gone before the lookup returns, the greeting is silently dropped. The greeting should always go out, and only the toast should be skipped when there is no view. Separately, the footer text stays blank after the list goes from empty to non-empty, when it should show its normal text again.

Today the Rong branch in CalledBabyFragment calls getConversation and does all its work in onSuccess. That callback returns at once when isViewDestroyed is true, before the TextMessage is built and before ImMessenger.send runs, so leaving the screen quickly loses the message. onError is empty, so a failed lookup loses it too. The conversation object is never used. I can reorder things so the send happens first and the isViewDestroyed guard protects only the Toast, which is the only step that needs requireContext. Then onError can just call onSuccess(null), with a short comment saying the greeting does not need a stored conversation. I want BabyFragment and NearbyAdapter to follow the same pattern so the three hello paths behave alike.

In the list update, footerText is cleared when babyList is empty but is never set back. I'll add an else branch that sets R.string.meet_baby_footer. Tests should check three things: that a send happens when getConversation fails, that a send happens after the view is destroyed with no toast and no crash, and that the footer text comes back when an empty list is followed by a non-empty one.